The daily total-money and transaction-count queries in the merchant payment database helper leave their cursors open after reading, which leaks database resources over repeated use. Release them once the value is read. Also, the day-range comment states a wrong end bound.

Both aggregate methods open a cursor with a query on the one_pay table and read the first column, via getFloat for totalMoney and getInt for accounts. They then return without ever closing it. On Android each open cursor holds a window of native memory. These methods probably run whenever the day's summary is shown, so the leaked cursors pile up and can trigger "cursor not closed" warnings or window allocation failures. The fix is to close the cursor right after the read, before the return, in both methods.

A try/finally would also cover exceptions thrown during the read. For now I am keeping to a plain close after the read, which matches the current structure. The cursor must close whether or not the read branch is entered.

Separately, the comment above the day-range query says the end bound is 23:59:59.059. It should say 23:59:59.999, the last millisecond of the day, so I am correcting the comment.

A test should call each method many times and check that no cursor-leak warning appears and the returned values stay unchanged.